The column tests read list rows by calling the adapter's getView on a fresh view and click rows by calling performItemClick directly. This skips the real laid-out row and the way a user actually taps it. Rows should be read and clicked the way a user sees and touches them, so that problems in the real list are caught.

Today rowText in ColumnsTestBase builds a detached view with adapter.getView(position, null, list) and reads its texts. clickRow passes another freshly built view to performItemClick. Neither touches the row the ListView has laid out. A test can pass even when the on-screen row differs, for example through recycled state, or when no click listener is actually wired to a shown row. Other tests call performItemClick(null, …) with made-up ids in the same way.

I want rowText to read texts from the laid-out child, using a shared row(list, position) helper. I want clickRow to go through a tapRow helper that taps the shown row. These helpers probably belong in a common base so that MessageCentreTest, LiteratureDetailTest, LifeScreensTest and InteractionTest can use them too. That also removes LifeScreensTest's private tap. Positions still count headers. tapRow should accept any AbsListView so it works for grids as well. Tests should check that tapping a row opens the expected screen and that the row texts match what the list displays.